The staff attendance contract has parameter names that don't match what the values are. Presenter.requestData says action, subject, user and time when the call really passes a list position, an image path, a staff id, a date and an in/out flag. The View callbacks say action/type where a position is meant. These misleading names make the attendance flow hard to follow and easy to call wrongly. I want the contract to describe the real data.

Right now StaffAttContractor.Presenter.requestData takes (int action, String subject, String date, String user, String time, MultipartBody.Part file). That reads like a generic message-posting signature, not a staff check-in or check-out. By how the attendance flow probably uses it, the int is the row position in the list and the strings are the image path, the staff id, the date and whether it is in or out. The View side has the same issue: onErroResponse names its int action, and onStaffAttResponse names it type, when both carry the row position so the screen can update the right TeacherAttendanceTable entry.

I'm only renaming parameters and keeping every type and the argument order. That means existing implementers and callers still compile without changes. Changing types or adding a wrapper object would mean more churn than this needs. Implementing classes will probably need their parameter names updated to match, and I need to check that callers really pass staffid before date and in_out after it, so the new names don't mislabel anything. There is no behaviour here to test.